FullscreenDelegate is not building against the current WebViewMessage API. Its show and hide responses still pass a `target` argument that the constructor no longer accepts. It is also publicly visible, even though it is an internal routing helper. Make it compile and keep it out of the SDK's public surface.

FullscreenDelegate routes fullscreen messages from the WebView to the native controller. For show and hide it builds a response WebViewMessage with the actions "fullscreenShowResponse" and "fullscreenHideResponse". It sets the sender to the controller's targetName and echoes the incoming messageId. Both construction sites name the addressee with `target = message.sender`. The WebViewMessage constructor now calls that parameter `receiver`, so these named arguments need to follow it. The value stays message.sender, and the success param mapping is unchanged. I rename rather than switch to positional arguments, because named arguments guard against reordering in a data-style constructor.

The class is currently declared public. Neighbouring delegates such as MerchantEventDelegate are already internal, and this one is only meant to be wired up inside the SDK, so I mark it internal too. Callers outside the module will probably break, and that needs a look. Any other WebViewMessage construction using `target` elsewhere also needs checking. A test should confirm that show and hide replies address message.sender as the receiver, echo messageId, and report the success flag as "true" or "false".